FileChooser is hard to read and maintain. Its locals carry meaningless names such as tmpInt, tmpStr, tmpS1, tmpS2, tmpArray, temp and tempDire. It also wraps strings in redundant buffer copies and `+ ""` concatenations before passing them on, and it reads ItemEvent constants through an event instance. Anyone working on the file-list refresh, filter matching or directory-change logic has to decode these before they can reason about behaviour. The wanted result is a FileChooser that does exactly what it does today, with readable, intention-revealing names and no pointless string copying.

In FileChooser, when the file-name field yields a filter, the code calls parseFilters with `new StringBuffer("").append(text).toString()`. That only produces an equal copy of a String it already holds, and setInitialName does the same with name. The labels are built as `directoryLabelText + ""` and the like, which again just yields an equal string. The "all files" item is built from `new StringBuffer(String.valueOf(allFilesText))`. itemStateChanged compares against `itemEvent.SELECTED` and `itemEvent.DESELECTED`, which reads static constants through an instance. None of this is a functional bug. It is noise that hides what each line means.

The refresh loop is the worst case. tmpInt counts how many FileEntry slots are filled, tmpStr is the lower-cased extension used only to look up an icon, and tmpArray is the trimmed result handed to fileList.setEntries. I plan to rename these to entryCount and entries, and to look up the icon inline as `extensionIcons.get(ext.toLowerCase())` in the entryIcon declaration, dropping the separate declare-then-assign. In the filter-matching method, tmpS1 and tmpS2 are the text before the first `*` and after the last `*`, so prefix and suffix say exactly that. In the directory-change method, temp is just a staging variable for the separator replacement. I can assign straight back to directory in both branches. tempDire is the trailing file name that goes into fileNameField, so fileName fits.

I chose renames plus removal of redundant copies over something larger, such as rewriting the filter matcher or the entry accumulation with a Vector. The goal is zero behaviour change. A restructure would need its own review, and this file is tangled enough that separating cosmetic from semantic edits matters. Related classes get the same treatment. In FileListPanel, `new StringBuffer(String.valueOf(directory))` becomes `new StringBuffer(directory)`, and a stray getNameAt(j) call whose result is discarded goes away. That one needs a look to confirm getNameAt has no side effects before I drop it. DownloadUI, TransferAppletBase and TransferFrame get parameter and local renames and shorter ComponentEvent references in the same spirit.

Two edge cases need care. `String.valueOf(x)` maps null to the string "null", while `new StringBuffer(null)` throws. So replacing `String.valueOf(allFilesText)` or `String.valueOf(directory)` assumes these are never null. allFilesText is probably always set from resources, and directory is already dereferenced earlier in the same FileListPanel block, but I want to confirm the label text fields as well. Dropping `+ ""` in the Label constructors has the same concern: a null label text used to become "null" and would now be passed as null to Label. Passing text directly to parseFilters is fine because getText and the name argument are used read-only. Reassigning directory in the change-directory method is safe since the old code already set directory = temp immediately afterwards.

The entryIcon change keeps the null fallback to fileIcon, so files with unknown extensions still get the generic icon. The counter is still incremented in all three places: drive, directory and file entries. arraycopy still copies exactly entryCount elements.

For tests I'd pin down behaviour that must not move. parseFilters must receive the same filter text from both the action handler and setInitialName. The filter matcher must accept names matching prefix and suffix case-insensitively. The file list must contain the same count and ordering of entries with the right icons, including the unknown-extension fallback. A path typed with the non-native separator must change to its parent directory and leave the trailing name selected in the field.